Opening a chat currently shows every message stored in the local chat table, including messages that belong to other chats. Each chat screen should list only its own messages, still in table order. Otherwise users see unrelated conversations mixed into the one they opened.

Right now GetChatMessages runs "select * from chatDetails" with no WHERE clause. It takes a chatId argument but never uses it to filter, so it returns every row and stamps each one with the given chatId. The result is that any chat with stored messages from another chat shows those messages as its own. Per the doc comment I'm writing, the chat's id lives in the MessageID column, so I'll filter there.

I'll pass chatId as a bound argument to rawQuery rather than concatenating it into the SQL. This keeps quoting out of the string and costs nothing. Row order stays table order because I'm adding no ORDER BY. The test should insert the chat's own messages plus one message from a different chat id, set the current chat id in preferences, and check that the foreign message never appears in the displayed chat.